The "again" button in the game's pause menu restarts the race without the car the player picked, and the system back key does not open the pause menu the way the HUD pause button does. The restarted race should keep the chosen car, and back should pause with the menu instead of leaving the race.

Today the pause dialog's "again" handler calls leave(GameActivity.class). That probably builds a fresh intent, so the "index" extra from SelectCar is dropped and the new race falls back to a default car. The fix is to restart with getIntent() and then finish(), so the extras carry over. I prefer that to copying single extras, because anything SelectCar adds later also carries over. For back, I override onBackPressed to call Handler3D.pauseGameWithMenu(). That matches the HUD pause button and keeps the activity from finishing.

In the test I stop using nextScreen() for "again". I read the started intent and assert its class is GameActivity, that "index" is still 3, and that the game is finishing. Then I start again, press back, and assert that the latest dialog is showing and the activity is not finishing.